Tests that need to walk an open screen through its Android lifecycle currently reach into the launcher's private list of opened screens by reflection. They then loop over a copy of that list to find the matching controller. This is duplicated, brittle against renames, and passes silently if the screen was never opened. The tests should get that controller through a direct, failing-loudly lookup instead.

Right now the feedback test in ShellJobsTest reads the static OPENED field of StartLauncher with ReflectionHelpers.getStaticField. It copies the list into an ArrayList and, for the entry whose get() is the feedback activity, calls pause().stop().destroy(). CheckListPatrolAndTabsJobsTest does the same dance around the hub, pausing, stopping, resuming, pressing back, and then destroying. Both loops rely on a field name held in a string. If no controller matches, they do nothing, so a test could pass without ever destroying the screen it meant to close.

I'll put a small package-level helper in StartLauncher. It walks OPENED, returns the controller whose activity is the given screen, and throws an AssertionError naming the screen otherwise. Both tests then call it once and chain the lifecycle calls on the result, which removes the reflection and the now-unused ActivityController, ArrayList and List imports in this file. The copy of the list is probably no longer needed, because the helper returns before any lifecycle call runs. What the tests should keep pinning down is unchanged: feedback still reaches the server after destroy, and the hub ends up destroyed.